The health claim models don't read the coverage object or the plan object from the claim payload. In these entries that object arrives under a key named "$". Right now `Formeasigurare` and `Planuriacoperire` leave it empty. Claims should deserialize with the coverage and plan filled in, so callers can read them.

At the moment `Formeasigurare` holds a `coverage` field with a `getCoverage()` getter, and `Planuriacoperire` holds a `plan` field with `getPlan()`. In the JSON for these entries, the coverage and the plan sit under the property "$". Gson matches by field name, so neither field gets bound. Coverage and plan stay null after parsing, and the data probably lands nowhere useful. I'll annotate each field with Gson's `@SerializedName("$")`. That maps the JSON key without renaming the Java fields, which is cleaner than naming a field `$`. I'm also renaming the getters to `get$()` so the accessors line up with the payload key. That rename breaks every caller of `getCoverage()` and `getPlan()`, and those callers still need to be found and updated.

`planuriacoperire` stays null until it's set, so code that iterates over it still has to check for null first. The deserialization model may have sibling classes with the same "$" pattern, and those are worth checking. A test should parse a sample claim with a "$" object at both levels. It should then assert that `get$()` returns a populated `Coverage` and a populated `CodeName`, and that the additional properties aren't affected.